The chat message list adapter still imports ChatMessage from the old message package and reads a `type` field. The chat model has moved and now carries its kind under `flag`. Bring the adapter in line with the current model so the chat screen builds and shows the right view for each message.

MessageListAdapter imports com.miraro.chatbot.message.ChatMessage. In getView it reads item.type and picks a view from it: EvaluationView for 10, LeftMessageView for 1, and MiddleMessageView and others for the remaining values. The model class is now probably com.miraro.chatbot.model.ChatMessage, where the discriminator is named `flag`. The old import and field no longer match it. The fix is to point the import at the model package and read item.flag. I am not adding a `type` alias on the model, because other callers such as MessageDispatcher already work with the renamed model, and an alias would hide the real name.

The numeric values 10 and 1 and the order of the ternary checks stay as they are, so the mapping from value to view is unchanged. This assumes `flag` holds the same codes that `type` held, which I should confirm where ChatItemFactory fills it. I also need to check other adapters and views, such as EvaluationView, that take ChatMessage and may still import the old package. A test should feed the adapter items with flag 10 and flag 1 and check that getView returns EvaluationView and LeftMessageView.